On the interview list screen, when a search or a normal list load fails with any error other than a missing host or a timeout, nothing on screen reacts. On a later page the "loading more" row stays at the bottom for good, and paging keeps trying. On the normal list the shimmer placeholder keeps animating forever. Such failures should end the loading state cleanly: hide the shimmer and drop the trailing loading row. Separately, tapping the toolbar's search item currently only flips an internal flag and never opens the search field. It should open the search view.

Both onError callbacks in this fragment, the one for search and the one for the regular interview list, branch on the throwable type and only handle UnknownHostException and SocketTimeoutException. For those they show the network message: the error animation, the "please check your internet connection" text and the list hidden. Past page 1, per the existing comment, they also remove the last row, toast and stop paging. Any other throwable falls through the `when` with nothing done. A server error, a parse failure or similar leaves the UI stuck mid-load. The loading row appended to interviewRealmList for the next page is never removed, the adapter still allows loading, and in the list path mShimmerViewContainer keeps shimmering.

I'll add an `else` branch to each `when` rather than widening the network branch. Sending every error through the network branch would wrongly tell the user to check their connection. The new branch is quieter. When pageNumber > 1 it removes the last element of interviewRealmList, calls notifyItemRemoved with the new size (which is the index the row had), and calls allowLoading(false) so scrolling doesn't retry endlessly. In the list callback it also stops the shimmer and sets it to GONE, because that path can be the first load, where the shimmer is what the user sees. In the search callback the shimmer isn't touched in the network branch either, so I leave it alone there. I update both comments to describe the new behaviour.

There is one edge case. On page 1 nothing is removed, since there is no loading row to drop. A page-1 failure in the list path then leaves the screen blank apart from the hidden shimmer, with no error text. That still needs a look. The removal also assumes the last element is the loading placeholder whenever pageNumber > 1, and I should confirm the list always appends one before requesting the next page.

The toolbar search item's click listener sets isDeleteEnable but never opens the field. Calling mSearchView.showSearch(true) there fixes that. Tests should check three things: a non-network error on page 2 shrinks the list by one and disables loading, a list-load error hides the shimmer, and tapping search opens the search view.